When a level-one comment gets a partial refresh that carries both the like-state payload and the reply/audit-visibility payload, only the like state updates. The reply and audit visibility stays stale until a full rebind. Both payloads should be applied when both are present.

In `CommentLevelOneBinder`, the payload path checks `payloads.contains(1)` and refreshes `tvLike`. It uses `else if` for `payloads.contains(2)`, which calls `viewHolder.updateActionVisibility(model, isPkMode())`. RecyclerView can merge several `notifyItemChanged` payloads into one list. So when a like change and a reply/audit change land together, the list holds both 1 and 2, and the `else` drops the visibility update. The comment above even documents that only 1 wins, which reads like an accident, not a design choice.

I'm splitting the chain into two independent `if` checks so each payload is handled on its own. The existing behavior stays: a payload list with neither 1 nor 2 still updates nothing, and an empty list still goes to `super.bindWithPayloads`. The two updates touch different views, so their order shouldn't matter. I'll also reword the comment to say that both are applied. A test should bind with a payload list containing both 1 and 2 and check that the like text/color and the action visibility both reflect the model. It should also check that each payload alone still touches only its own views.